The Robolectric tests for the account screens check the content of the phone and tablet views, but they leave no visual record of either screen. Several other screens are getting the same treatment. The tests should save images of the rendered account screen on the phone layout and on the tablet layout. Reviewers can then see what these screens look like and catch layout or colour regressions that the text assertions miss.

At present `phoneAccountShowsMyInfoAndLegalLinks` opens `MyAccountActivity`, checks the email field, presses back and checks the action bar title "Fay Lee". It then clicks into the legal links. `tabletAccountShowsMyInfoAndMailsSupport` runs under the `sw720dp-w1280dp-h800dp` qualifier and checks the custom action bar title and the email field. Neither test renders anything to pixels. Robolectric's default graphics mode draws nothing real, so these tests need native graphics before a capture shows the actual screen. I am annotating only these two test methods with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than the whole class. That keeps the other account tests on the cheaper legacy mode, which matches how the other test classes are being changed.

I capture through the shared `Screenshots.save` helper the other tests use, naming the images "account.png" and "account_tablet.png". On the phone, the capture happens after `onBackPressed` has returned to the account screen and the title assertion passes. At that point a transition or pending layout may still be queued, so I idle the main looper for 100 ms first. On the tablet, I capture right after the title check, before the email check, while the screen is settled. Each capture has to come before the `performItemClick` calls, because those navigate away. The tests themselves already assert content, and the images are meant as reference output, not compared pixel by pixel.